The solver cannot solve problems over continuous real-valued variables. The default search only branches by assigning integer values, so float variables are never narrowed down to the precision. Solving, enumerating and optimizing over real variables should work out of the box, with no custom search setup.

Today `getDefaultBranchingSchemeArray` returns a single scheme, `KAssignVar`, and this test pins the count at one. Assigning values fits integer variables, but a `KFloatVar` has an interval domain that cannot be enumerated. The default search therefore needs a second scheme that splits numeric domains in half until each variable lies within the precision. I will append `KSplitNumDomain` after `KAssignVar` rather than replace it. Integer variables are still assigned first, and the split scheme only handles the real ones. With no float variables, the solver should still report `KAssignVar` as the current scheme, with `KSmallestDomain` as the current variable selector.

This test should pin down that the defaults now hold two schemes in that order. The continuous behaviour needs its own tests. A linear system with a product should be solved within 1e-6, with the product within 1e-5, and `solve` should restore the domains. An equation with two roots should give both when all solutions are collected. A real objective should be minimized within the optimality tolerance, and impossible systems should be reported.